The multi-item drop-down entry field still reaches its inner spinner through explicit getter calls, while the related single drop-down atom view now uses Kotlin property syntax for its spinner. The two views should read the same way, so maintainers are not left guessing whether the getter and property forms behave differently. The field must keep working exactly as it does now: tapping opens and closes the selection dialog, cancelling resets the open state, and changing the options refreshes the list and notifies observers.

Right now MultiItemDropDownEntryFieldAtomView calls dropDown.getDropDown() wherever it needs the inner spinner. It uses it to set the spinner's own popup width to 0 so choosing happens in the dialog. It casts it to Spinner for onSpinnerOpened and onSpinnerClosed in the click listener and in onCancel. When the options change it uses it to set a new ArrayAdapter and to call onSpinnerClosed. None of these calls is wrong. The problem is style: the companion DropDownAtomView is moving to property access (spinnerEventsListener, enabled, selection, backgroundResource), and this file is left as the odd one out.

I'll switch each getDropDown() call to the dropDown property and leave everything around it alone. That covers the width call, the casts, the adapter swap and the open/close callbacks. I could pull the spinner into a local val once, but that changes structure for no gain, and the plain property swap matches how the other view is written. The explicit `as Spinner` casts stay as they are; removing them would be a separate question. The expanded flag logic, the dialog flow and the ViewHelper.updateLiveData call don't change. I still need to check that the drop-down view's type exposes dropDown as a property with the same type the getter returned, otherwise setAdapter and the casts won't compile.

The change should not alter behaviour, so tests should pin that down. A first tap should open the dialog and set expanded. A second tap should clear expanded and report the spinner closed. onCancel should reset expanded. Replacing the options should install an adapter over the new list and publish the click live data. The inner spinner's popup width should stay 0.